ChatRowContent takes its item list as a raw, untyped ItemList, and its onClick callback receives that same list. Callers cannot tell what items the row holds or what a click means. The row should declare that it holds dish screen items and that a click reports a dish pager event.

Today ChatRowContent declares chatItem as a bare ItemList, which is kotlinx's ImmutableList imported under an alias, with no element type. onClick is (ItemList) -> Unit, so a click hands the whole untyped list back to the caller. The compiler cannot check what goes into the row, and a click carries no meaning beyond "here is the list again". I type chatItem as ItemList<DishScreenItem>, and I make onClick take a DishesPagerEvent so the row reports what happened rather than echoing its input. One option is to keep the list in the callback and only add the type argument. I reject it because the pager already works with events, and handing back the list would leave every caller to work out the intent itself.

This needs imports for DishScreenItem and DishesPagerEvent. The body that calls onClick probably builds its argument from the list, so it has to construct an event instead. Every caller has to pass a typed list and handle events, and those call sites still need a look. A test should check that clicking a row calls onClick with the expected event.